Whether the VPN is up is tracked in several separate app-wide flags, and different screens read different ones. The server list checks one flag, while the dashboard, settings, history and diagnostics screens each check others. These flags can disagree. A server tap might then be allowed while the VPN is still connected, or refused after it has dropped. I want every screen that blocks actions during a VPN session to use one shared "VPN active" state, so the "Disconnect before select" rules stay consistent across the app.

Today the three click listeners in ServerListFragment, for the ping list, the flat list and the grouped list, each refuse a tap when App.connected is true. Otherwise they hand the server to the presenter. App.connected is set to true in DashboardConsumer when checkConnection reports a live connection. It is cleared in DashboardAction on disconnect, but only under the OpenVPN protocol. Meanwhile DashboardPresenterImpl reads and clears App.vpnConnected in resetView, and the settings and diagnostics screens read App.isVpnConnected. HistoryListFragment reads App.busy. Nothing I can rely on keeps these four flags in step, so the server list guard can disagree with the dashboard's idea of the connection.

I'm merging all four into a single App.isVpnActive instead of syncing the old flags at each write site. Syncing would leave four names to keep aligned forever, and any missed write would bring the mismatch back. In this fragment the change is limited to the three guard conditions plus the class comment and the inline comment that describe the rule. The flag is read fresh on every tap, so nothing here caches a stale value.

Other work is still needed. The declaration in App has to become the one field, and every remaining reader or writer of the old names needs a look, because a leftover write to a dead flag would compile fine and quietly stop counting. A test should set the shared flag and tap each of the three adapters, checking that the "Disconnect before select" message appears and the presenter is not called. With the flag cleared, the presenter should get the selection.